After a photo is deleted in the gallery viewer, positions on later pages no longer line up with the stored data. The pool still assumes each page begins at a multiple of 500, so the viewer can show, share or delete the wrong photo. Position lookup and removal must stay correct after deletions on earlier pages.

Today getPositionData and removeData turn a global position into a list index with a fixed rule. A pos under 499 indexes imageDataList directly, and anything larger is reduced modulo 500 (PAGE_SIZE in removeData). That only holds while every earlier page still has exactly 500 entries. removeData already decrements count and lastPos, so positions after a deleted item move down by one. The modulo rule ignores that shift and lands one slot off, or more after several deletions. I want both methods to subtract the page's first position instead: index = pos - firstPos. This only works if firstPos really moves down when items on earlier pages are removed, and I still need to check where the pool's bounds get updated.

The subtraction replaces both branches and puts getPositionData and removeData on the same rule. getPositionData keeps its null return when a short last page has fewer items than the index. removeData still has no size check, so an index past the end throws, as before. A pos below firstPos gives a negative index, and get would throw on it, so callers must keep pos inside the page. A test should open a photo from the gallery, delete it, and then check that the neighbouring positions resolve to the right ImageInfoData.